Null and equality checks in several classes still go through the app's own `Checks` helper, while the project also builds Kotlin code that relies on the standard Kotlin runtime intrinsics for the same job. Keeping a private copy of `checkNotNull` and `areEqual` means two versions of one behaviour to maintain. I want these call sites, including the data-binding class for the notification drawer, to use the Kotlin runtime's `Intrinsics` directly. Failures should still carry the same parameter names, and what each method does otherwise should not change.

In `NotificationDrawerBinding.executeBindings`, each block guarded by dirty flags except the 0x70 one begins with a `Checks.checkNotNull` on the view or callback it is about to use. The checked blocks cover flags 0x64, 0x68, 0x40, 0x61 and 0x62. Each check passes a name string: "list", "topDrawerLayout", "listener" or "notificationDrawer". The other classes, such as `NullOutputStream`, `StreamUtils`, `ContentFlags`, `SchemaRegistry`, `Option`, `Question` and `ProfileLoginActivity`, use the same helper, some with a name and some without, and some also call `Checks.areEqual` inside `equals`. The helper copies what the Kotlin runtime already provides.

The simplest route is to call `kotlin.jvm.internal.Intrinsics` directly. The method names and argument shapes match, so each call site only needs a new class name and an import. Another option is to make `Checks` delegate to `Intrinsics`. That would keep the duplicate class alive and leave call sites pointing at it, so I am replacing the calls instead. The name strings stay exactly as they are, so error text still names the same parameter. I will not touch the drawer logic around the checks. That includes the `getChildCount() > selectedIndex` guard, expanding only when the state differs, and the `DrawerListenerAdapter` wrapping.

The thing to confirm is that `Intrinsics.checkNotNull` with and without a message, and `Intrinsics.areEqual`, behave like the old helper. They should throw on null with the message, and treat two nulls as equal. I also need to check that the Kotlin stdlib is on the classpath of every module involved, including the `o` and `common` packages. Other files beyond these also use `Checks` and need the same edit. Once nothing references `Checks`, it can probably be deleted, but I will search the project first.

Tests should pin down three things. A null passed to the `Option` or `Question` constructors still throws. `Option.equals` and `Question.equals` give the same results as before, including null fields. Binding the drawer still selects the child, locks the list and expands or collapses as it did before.